ContactLogic's loadContact is overloaded for two unrelated jobs: filling an avatar view and a name view for an IM id, and looking up a contact for a callback binder. Call sites read ambiguously and are easy to mix up. Each job should have its own distinct name, with no change in behaviour.

In the roaming message search adapter, the cached contact fills the row directly when there is one. Otherwise the adapter calls ContactLogic.getInstance().loadContact(holder.header, holder.displayName, id, "friends") so the header and name get populated. It does this in two places: once with imId and once with Long.valueOf(sport). ShareLogic calls a different loadContact(binder, userId) overload that hands the result to a binder. Only the argument types tell these apart, so a reader can't tell at a glance whether a call binds views or queries data.

I'm giving the two paths separate names: bindAvatarName for the view-binding form and queryContactForBinder for the binder form. I'm renaming rather than adding parameters or flags, because the overloading itself is what causes the confusion. Arguments, including the "friends" tag, stay as they are. Any other callers of either overload probably need the same rename, and a build will catch any I miss. Tests should check two things. A row for an uncached contact still shows its avatar and name. The share flow still gets its binder callback.